After I set the unified commission rates for my shop, my goods should show prices and commissions worked out from those new rates. Today the goods detail does not reliably reflect them, so members and distributors may see outdated figures.

The test already drives the unified-rate screen from the goods list and checks that the saved level holds buy_rate 80, commission_first 10 and commission_second 5. It never checks what those rates do to actual goods. The shop in this test has no goods at all, so nothing downstream is exercised. My guess is that the goods detail still computes its prices from rates it loaded or cached before the save, or from per-goods values that a unified update never touches. I still need to confirm which in the detail and goods code.

I want the fix in the path that derives displayed prices from the current rates, not in a screen-specific refresh. The detail screen should read the new rates whenever it opens. For the test, I add one goods item priced 98.00 before opening the goods list. After saving the rates, I open that row from the goods tab and follow to GoodsDetailActivity. The detail loads asynchronously, so I wait until ghPriceText is non-empty before asserting. The member price should be ￥78.40, which is 80% of 98. The first-level commission should be ￥9.80, which is 10%. The ghPrice should be ￥29.40. All three are formatted with two decimals and the ￥ sign.